The test stream builder in ServerModel cannot express two things the 3D tests need. It only builds red part nodes. It only builds body nodes without a bounding box. Tests that need a body with a box, or a part in another colour, write raw node calls inline, which is hard to read. Tests should be able to say these things in one short builder chain.

Right now `part(id, name, x, y, z)` always writes the colour 0x0000FF after the node header and its two moves. `body(id, group)` writes a type-4 node with flags 0 and no box. OpenDocumentTest has to spell out `node(32, …).d(0, 0, 0, 40, 30, 5)…` by hand to get a body whose bounding box the camera can use. New tests will probably want parts that are not red, for example to tell two parts apart by pixel colour. I'll pull the colour out into an overload `part(id, name, colour, x, y, z)`. The old signature will delegate with 0x0000FF, so existing callers keep the same bytes. The colour is in 0xBBGGRR order, and the Javadoc should say so, since it is easy to get wrong.

For the body, I'll add `body(id, group, x, y, z)`. It sets flag 32 and writes the six doubles of the box from the origin to (x, y, z) before the move. The rest stays byte-for-byte what the hand-written test produced. The box always starts at the origin, which is enough for the tests I have. The inline call in OpenDocumentTest then collapses to `.body(2, 100, 40, 30, 5)`. The test should still see the part drawn red where the camera shows it.